In PictureImageActivity, the image-sizing code that scales a bitmap to the column width stores the bitmap's height in a local named "hight". The misspelling makes the aspect-ratio calculation harder to read and search. It should use the correctly spelled name, and layout behaviour must stay exactly the same.

Right now the block takes the bitmap's width and a misspelled local "hight" as floats. It skips scaling when either is not greater than zero, so there is no divide by zero. Otherwise it computes scale as columnWidth/width, multiplies the height by that scale, and writes the truncated result into the image view's LinearLayout.LayoutParams height. The nearby comment already says "height", so the variable is the odd one out.

I'm renaming the local to "height" in its declaration, in the zero-size guard and in the imageHeight calculation. Nothing else changes: the guard, the scale formula and the int cast stay as they are. Because the name is local to this block, no other code in this file can depend on it. A simple test is worth keeping anyway. A 400x300 bitmap with columnWidth 360 should still give a layout height of 270, and a zero-sized bitmap should leave the params untouched.